In EventPage2, the field that stores the value returned by mDB.count1() is called categoryCount. The count is not a category count, and the name sits next to the real categoryPosition field, so readers misjudge what it holds. Give it a name that matches what it counts.

EventPage2 declares a long named categoryCount next to l and time. In onCreate it is set from mDB.count1() between openDB and closeDB, and then written to the log under the tag "categoryno". The class also has an int categoryPosition, which really does deal with categories. Because the two names are so close, the count reads as if it counted categories. From how it is used, it probably counts the stored pictures. I am renaming it to pictureCount.

This is a pure rename, so the value and its source do not change. I am leaving the "categoryno" log tag as it is, so anyone filtering logcat by that tag keeps working. I am also not renaming count1 in DBhelper, because that would touch another file. Since the field is package-visible, I still need to check that no other class reads categoryCount before I rename it. Nothing new needs a test. The behaviour should be the same, and a clean compile is enough to confirm it.